Tapping the Document option on a task crashes or misbehaves when the task has no document key stored (it is missing) or the key is only whitespace. Such tasks should open the document dialog the same way tasks with an empty key already do, instead of failing.

Right now the click handler reads getDocumentGenoKey() from the selected task. It calls equalsIgnoreCase("") on that value directly. If the key is null, that call throws a NullPointerException. If the key is blank but not empty, such as a single space, the check fails and the code falls through to Integer.parseInt. That throws NumberFormatException. The existing comment says an empty key should pass 0 to callDialog, so null and blank keys should get that same 0 treatment.

I am widening the condition to a null check followed by trim().equalsIgnoreCase(""), and keeping the surrounding structure as it is. The comment says Link and Refer pass -1 instead, and those paths probably need the same review, but that is a separate decision. Non-numeric, non-blank keys can still fail in parseInt; I am not changing that here. A test should cover a null key, an empty key and a whitespace key, each calling callDialog with 0, plus a numeric key being parsed and passed through.